On the hot goods screen, two things go wrong. When a refresh returns no data but a list is already showing, the pull-to-refresh spinner never stops. When there are no banners, the banner area still shows as a blank space. The spinner should always end, and an empty banner area should be hidden.

In the response handler, when `bean` or `bean.getData()` is null, the code only calls `getBinding().refreshLayout.finishRefresh(false)` inside the inner branch. That branch runs when `rankHot` is null or its list is empty, and it also shows `rlEmpty`. If an earlier list is still present, the handler returns without finishing the refresh, so the spinner hangs. I'll keep the empty-view logic tied to the inner condition, since showing `rlEmpty` over existing data would be wrong. I'll move the finish call after that branch so it runs on every null-data path before the return.

In `setBannerData`, an empty `mBannerList` sets `bannerNew` to VISIBLE and returns. That contradicts the early exit: no loop data gets built, so the banner shows an empty box. Setting it to GONE fixes this. Whatever path shows the banner again when banners later arrive probably needs a look. Tests should check that the refresh finishes both with and without an existing list, and that the banner is hidden when the list is empty.